On the class-selection screen, the popup that lists a student's classes is held in a field named popupWindowSex. The name looks carried over from a gender picker and says nothing about what this popup does, so anyone reading the click handler, the API-level branch or the item-click dismissal has to work out that it is the class list. Please give the field a name that matches its job, a class picker, everywhere it is used in this activity. Nothing about how the popup looks, where it appears or how it closes should change.

Today the activity keeps a PopupWindow field called popupWindowSex. When select_class_rela_id is clicked, it inflates update_class_popup_item, sets up the RecyclerView, and builds the popup with wrap-content size. It makes the popup focusable and outside-touchable and gives it a BitmapDrawable background so a tap outside closes it. It then shows the popup as a dropdown under the anchor, except on API level 24, where it reads the anchor's screen location and calls showAtLocation at the anchor's left edge, just below its bottom. When an item is clicked, the listener sets class_name and grade_name from classX, writes both into select_class_text_id, and dismisses the popup. Nothing in this code relates to sex or gender. The name is misleading, probably left over from a similar popup elsewhere.

The fix is a rename to popupWindowClass. That fits the other names around it, such as classX, select_class_rela_id and UpdateClassSelectClassAdapter. I could rename it to something more generic like popupWindow. But the activity names things by their purpose, and "Class" tells the reader which list this is. I also considered pulling the popup into a local variable, since it is only built and used in the click handler and the item listener. The listener is an anonymous class, though, so a local would have to be effectively final, and the field may be used elsewhere. I'm keeping the field and changing only its name.

Every use has to move together: the declaration, the constructor call, setWidth and setHeight, setFocusable, setOutsideTouchable, setBackgroundDrawable, both show branches, and the dismiss() call inside the item-click callback. The callback is easy to miss because it sits inside an anonymous listener. If any use keeps the old name, the build fails, and the compiler catches that. I still need to search the rest of the class for other references to popupWindowSex, for example in the click listener's other callback or in lifecycle methods. No other file should use a private field, but I'll check anyway.

Behaviour must stay the same. That covers the != Build.VERSION_CODES.N check, the y plus getHeight() offset, the outside-tap dismissal setup, and the grade_name + class_name text with no separator. The comments already describe the popup without naming the field, so they can stay as they are.

There is no new logic for a test to cover. The useful check is that the screen still works the same way. Tapping the selector opens the class list under it, including on an API 24 device. Tapping a class sets the label to grade and class joined, then closes the popup. Tapping outside also closes it.